The interactive class screen talks to the meeting controller and the discussion area through names that describe something else. The discussion input reports "download progress" with a session id, file name and position, when it is really sending a chat message (an id, the text and a time in seconds). The controller's methods are called flush, clear, sendBinaryToLayer and removeFromLayer, when they connect, close the meeting, undo a stroke and switch layers. Anyone reading or changing this screen is misled about what each call does. The names should say what happens, with no change in behaviour.

Today the activity implements DownloadCallback and its onDownloadProgress(sessionId, fileName, position) forwards straight to meetController.sendMessage. DiscussionAreaLayout calls it with a random UUID, the typed text and System.currentTimeMillis() / 1000, so the parameter names are simply wrong. The same problem runs through BinaryDataSender. flush() binds the MMCU service. clear() posts MeetCloseTask. sendBinaryToLayer is the "undo last stroke of a layer" action. sendBinaryToShape clears a layer. removeBinary removes a page. removeFromLayer, which onPageIndexChanged calls with an argument it labels shapeId, actually switches the current layer. The code works, but each name points a reader the wrong way.

I want to rename in place rather than add a second set of well-named methods that delegate to the old ones. Every caller lives in this app: the activity, PageClickListener, DeletePageDialogListener, the menu and dialog listeners, and PageSyncManager as the implementer. Keeping aliases would leave two vocabularies for the same actions. So the callback becomes SendMessageCallback with onSendMessage(guid, text, time). The sender methods become connect, switchType, selectPage, undoLastShape, clearLayer, close, removePage and switchLayer. In onPageIndexChanged the parameter becomes layerIndex. The task classes the manager posts, and how switchLayer runs on the caller's thread, should stay the same apart from naming. clearLayer keeps its long layer argument while the others take int. That mismatch is untouched here. Any other implementers of the old callback still need a look. I also want to check that the argument order the activity passes to sendMessage matches the parameters it lands in.

Since this is a rename, tests should pin down that nothing moved. Sending a discussion message should still deliver a UUID, the text and seconds, and clear the input. With no callback set, a click should still do nothing. Each UI action should reach the same controller operation as before: page click, delete confirm, undo and clear with no current page doing nothing, and open and close binding and ending the meeting.